The byte-view wrapper that the binary readers pass into the shared converter routines is being retired. The converter's date, duration and number readers no longer accept it, and the helper that turns a minute count into a duration now goes by a new name. As a result, the extended-attribute reader no longer lines up with the converter it depends on. It needs to use the converter's current byte-view type and current method names. Values it reads (dates, durations, tenths-of-minute spans, minute-based durations) must decode exactly as they do today.

Right now the extended-attribute reader wraps raw byte arrays in a ByteSegment before handing them to BinaryConverter. It does this in several places. In readDecimal it calls readDateShort on the primary bytes and, if the result equals DateTimeValue.MIN_VALUE and fallback bytes exist, reads the fallback and switches activeIndex to fallbackIndex. readDuration and readSpan follow the same pattern with ValueAccumulator.ZERO as the sentinel, calling readDuration and readDurationTenths. The field-type switch builds a ByteSegment in case 6 and case 22. Case 16 calls BinaryConverter.ofMinutesLong on a rounded minute count.

The converter's public readers, including readDateShort, readColor, readDateTicks, readNumberValue and readNumberValueChecked, now take a ByteSlice. Inside the converter, size() becomes getLength() and getDouble becomes readDouble. The minute-to-duration helper is called durationFromMinutes. So every call here that builds a ByteSegment, or calls ofMinutesLong, points at signatures that no longer match. The fix is the same mechanical one being made in the task data reader, the weekday data reader and the filter criteria reader: construct a ByteSlice from the same array and call the same reader, and call durationFromMinutes in place of ofMinutesLong.

I am keeping the change to a straight substitution. I could also rewrite the fallback helpers to share one generic "read primary, else fallback" routine, since readDecimal, readDuration and readSpan are nearly identical. That would mix behavioural risk into a type migration, though. The small differences between them matter too. readDecimal and readDuration copy the primary result and then copyTo the fallback value into it. readSpan reassigns result instead. I leave those shapes alone. This file never touches the wrapper's own accessors, so the getLength/readDouble renames need nothing here. It only passes the wrapper through.

The edge cases I must not disturb all sit at the call sites. Passing offset 0 for the fallback helpers and this.offset in the switch stays as is. Case 6 still checks getOffset() + 4 against data.length before decoding. Case 22 has no such bounds check and I'm not adding one now. Case 16 still divides the double by 100.0, rounds to zero decimals, and converts through TypeUtil.toLong with the same arguments before building the duration. Whether durationFromMinutes treats its long argument exactly as ofMinutesLong did still needs a look in the converter. If it only changed name, results are identical. The sentinel comparisons against MIN_VALUE and ZERO depend on readDateShort and readDuration returning the same values for the same bytes through the new wrapper. That holds only if the ByteSlice constructor over a whole array exposes the same bytes from index 0. I expect that, but it is worth confirming.

Beyond this file, every remaining ByteSegment construction across the readers has to move over at the same time, or the build breaks. I should search the project for leftover ByteSegment references and any ofMinutesLong callers. Once nothing refers to the old type, it can probably be dropped.

For tests, I want a project with extended attributes of date, duration and span type, read back and compared against known values. The primary-only path, the empty-primary-with-fallback path (verifying activeIndex switches to fallbackIndex), and the minute-encoded case 16 should each be pinned. A case-6 record shorter than offset plus four bytes should still leave the value unset.